The test series categories screen calls its fragment framework through short, unclear method names such as X0, c1, e1, w0 and m1, instead of the standard Fragment lifecycle and helper methods. Anyone reading or maintaining it has to guess what each call does. This matters most where the screen picks its view-model scope, shows toasts and opens the subject or test title screens. The fragment should use the ordinary, recognisable Fragment API throughout, with exactly the same visible behaviour. Other fragments across the app are being brought into line in the same way.

Right now this fragment overrides a method called X0(View, Bundle). It calls super on it, fetches TestSeriesViewModel from ViewModelProviders.of(c1()), and sets the card's visibility from cardVisible. Elsewhere it builds an EventTracker from e1(), shows toasts with Toast.makeText(e1(), w0(id), ...), hides the keyboard with c1(), creates intents against c1(), and launches them with m1(intent). From the signatures and how they are used, X0 is probably the view-created callback, c1 probably returns the host activity, e1 the context, w0 a string lookup, and m1 an activity launch. None of that can be read off the names, though, and that is the whole problem.

The fix is to say what is meant. X0 becomes onViewCreated. c1 becomes requireActivity and e1 becomes requireContext. w0 becomes getString and m1 becomes startActivity. Other parts of the app are being moved in step: the other test series fragment, the exam tabs, current affairs and reset password fragments, and a contact click listener are switching to getActivity, requireArguments, getArguments, getChildFragmentManager, getString and startActivity in the same way. I am choosing the require* variants over getActivity/getContext here on purpose. Every call site in this fragment goes on to use the result at once, for a view-model provider, an EventTracker, a Toast, an Intent or the keyboard helper, so a null would only fail later and less clearly. The require* forms fail at the call and state the reason.

I am keeping the logic exactly as it is. The view model still comes from the activity scope, so this fragment shares the selected test series with whatever else reads it there. The paid/free flag is still set before the subject fetch. Two or more subjects still open TestSeriesSubjectActivity with type "test". Otherwise NewTestTitleActivity still opens with isPurchased, title, an optional subjectId and testid -1. The string resource ids in the toasts stay the same numeric literals. Only the call used to resolve them changes.

The main edge case is timing. setTestSeriesByExamId, setTestSeriesCategories and the subject callback are driven by network results. If one arrives after the fragment has detached, requireContext or requireActivity will throw IllegalStateException. I expect the old c1/e1 behaved the same way, but I should check that against the base class instead of assuming it. The override also needs attention. If BaseFragment or the framework class does not really declare onViewCreated with this signature, the @Override annotation will fail to compile. That is exactly the check I want, because it proves the renamed method is the real lifecycle hook and not some unrelated method.

Once this is in, other callers of X0, c1, e1, w0 or m1 across the project still need a look, so that nothing left behind depends on the old names. The related fragments in the same area are already moving in parallel. Any subclass of this fragment would need its override renamed too, though since the class is final there can be none.

For tests, I would launch the fragment in a host activity and confirm that onViewCreated runs. It should take the view model from the activity scope and show or hide the card according to cardVisible. An empty category list and a category with a blank exam id should each produce the expected toast text. With two subjects, the launched intent should target TestSeriesSubjectActivity with type "test". With one subject or none, it should target NewTestTitleActivity with testid -1, carrying subjectId only when a first subject exists.